On the feedback list screen, pulling up still offers to load more items even though the list already arrives complete. A failed request also leaves the user with no message. Pull-up loading should go away, and a failed load should tell the user why.

Today FeedBackListActivity attaches an OnRefreshLoadMoreListener to its SmartRefreshLayout and leaves load-more on. The feedback request carries no page, so the whole list comes back in one go. A pull-up can only fetch the same data again, or it leaves the footer spinning. Meanwhile onFailure(String mag) is an empty method, so a failed request fails silently. I could make the load-more callback finish at once with "no more data". Turning load-more off with setEnableLoadMore(false) is simpler and more honest. I'll keep the combined listener as it is, since pull-to-refresh still matters.

For the error, I'll follow what the new AddressBookActivity does and call Toasty.error(this, mag).show(). That needs the Toasty import. One thing I still need to check is whether the refresh animation gets finished on failure. A test should check that the refresh layout has load-more disabled and that a failing request shows an error toast carrying the server message.